The refrigeration PridaDex support check no longer builds against the current code. The Observable helpers it uses have moved, the `isDataTrue` extension now lives in a different package, and the media store use case no longer offers the observe method this class calls. The appliance group it receives may also be null. The class should build again and keep its five-condition logic unchanged. A null appliance group should count as "not a refrigerator", just like UNDEFINED, so the PridaDex feature keeps working and does not break the build.

Today `IsRefrigerationPridaDexSupportedUCImpl` imports `allTrue` and `negate` as top-level functions from `app.utils` and `isDataTrue` from the `otherasset` package. In its stream version it calls `isMediaStoreSupportedUC.observeSupported(haId).negate()`. The related files show the media store use case used through `executeRx` for its stream and `isSupported` for the one-shot check. So `observeSupported` is probably gone, and the stream here should come from `executeRx`. `allTrue` now has to be reached through `ObservableUtils`. For the inversion I import the shared `not` extension under the alias `negate`. Another option is to rewrite the call site to `.not()`. I prefer the alias because it keeps the existing `.negate()` call readable and makes this a pure import fix. The `isDataTrue` import moves to `app.otherasset`, next to `OtherAsset`.

`isRefrigeratorGroup` currently takes a non-null `HomeApplianceGroup`. Whatever supplies the group probably now yields a nullable value, so the parameter becomes `HomeApplianceGroup?`. The body already uses `applianceGroup in listOf(...)`. That check is well-defined for null and returns false, because the list holds only concrete groups. This matches the doc comment: every group outside the list, UNDEFINED included, counts as not a refrigerator. Null simply joins that set, so the body needs no other change. The caller of this function and the other call sites of the renamed use cases still need a look to confirm they line up with the nullable group and `executeRx`.

A test should pin down three things. First, with the media store supported, the combined stream emits false. Second, with it unsupported, the negated stream lets the result depend on the other four conditions. Third, `isRefrigeratorGroup` returns false for null and for UNDEFINED, and true for REFRIGERATOR and FRIDGE_FREEZER.